The videos screen can crash, or touch a Realm instance that is already closed, when the network request for subjects finishes after the user has left the screen. The fragment's Realm instance is also never released. Late network results should be ignored safely, and the Realm should be closed when the fragment goes away.

Right now VideosFragment keeps an mRealm instance but has no onDestroy, so the Realm never gets closed. The NetworkInterface callbacks, onSuccess and onFailure, call showEsLoader and showEsMain unconditionally. onSuccess also calls loadSubjectsFromRealm. If the request returns after the fragment is detached, those calls work on views and a context that are gone. Once I close the Realm in onDestroy, a late onSuccess would also read from a closed Realm.

I'll override onDestroy to call super and then mRealm.close(). I'll pick onDestroy over onDestroyView because mRealm is probably set up with the fragment, not with its view. Each callback then starts with an early return. onSuccess returns if the fragment is not added or mRealm.isClosed. onFailure only checks isAdded, since it never touches Realm. Cancelling the request itself could be cleaner, but whether the network layer allows that still needs a look. A test should finish the request after the fragment is destroyed and check that nothing crashes and the Realm stays closed.